The face-enrolment privacy agreement screen shows the sentence "I agree to the face data privacy policy". Its screen test checks that the sentence appears and that tapping it opens the policy. It never checks that the policy link can actually be seen. If the link colour ends up too close to the window background, users may not notice there is a link to read. The test should fail whenever the link colour stops standing out against the window.

Right now the face screens test waits for the agreement text after the privacy policy request goes out. It then taps the text and expects an activity to start. None of that looks at how the link is styled. The link is a ProtocolUrlSpan inside the TextView's Spanned text, and the span decides its own colour in updateDrawState. So I want the colour the span actually applies, not a colour I expect from a resource. I plan to find the TextView by its text and pull the first ProtocolUrlSpan out of its text. I'll let it paint into a fresh TextPaint and read the resulting colour.

To compare, I take the decor view's background and cast it to ColorDrawable. This assumes the window background is a plain colour, which is probably true for this theme, but that needs a look. If it isn't, the cast throws and the test fails loudly rather than passing quietly. For the comparison itself I use ColorUtils.calculateContrast with a threshold of 3, the usual minimum for non-body text and UI marks. A fixed colour-value check would break on any theme change without saying anything about whether the link is visible. I leave the existing tap and intent checks in place after the new assertion.